The home page breaks on back-office data it ought to handle. If a menu entry has no picture, the home screen does not show that menu properly, though its title should still appear. If the back office holds more shops than the eight cover slots, the shop cover should show only the first eight and not page past them. Also, if a location answer arrives after the home screen has been destroyed, it still reaches the dead screen and should be dropped. These cases occur in ordinary use, so the home page must cope with them.

In Home_F, the menus callback loops over menusList and, for each of the first entries, hands getImage().trim() straight to Picasso, which loads it into the matching image view before it sets the title and classid. Picasso probably rejects an empty path outright, so a blank m_image likely aborts the loop before tv_clothes_list gets its title. The fix is to skip the Picasso call when the trimmed image is empty and still set the title and classid, so the view keeps whatever it showed before. I prefer that to loading a placeholder on purpose, because it keeps the change within each case.

For shops, shopList takes advsShopList whole whenever it is non-empty, but only url1..url8 hold images and the cover adapter and FourScrollTask page over shopList. I'll make shopList a subList capped at eight. The non-empty guard stays, so it still never swaps to an empty list. The shopIdList loop still runs over advsShopList and its switch on i probably only fills the first slots, but I should confirm that. A subList is a view over advsShopList, so if that list is mutated later the view could break. That needs a look.

For location, onDestroy only calls super and System.gc(). I'll call stopLocation() there so no fix arrives afterward. The tests should pin down three things. A first menu with a blank image still shows its m_title. With nine ads and ten shops, the ad pager has 8 pages, which is probably an existing cap worth checking, and the cover has 4 pages for eight shops. Building Main_FA through create to destroy and then idling the main looper should not crash. Each test must put the back-office data back in a finally block.